On the works list screen, refreshing or switching filters to a query with no results still shows the previous items, and the pull-to-refresh spinner keeps spinning. When a request fails, the spinner also never stops. If that failed request was a load-more, the page counter has already moved ahead, so the next attempt skips a page. The list should empty and the spinner should stop when there are no results. Errors should end the spinner and let load-more be retried without losing pages.

Both onSuccessZuopinList and onSuccessVage treat an empty rows list as the end of paging and only call pinAdapter.loadMoreEnd(). That is right for later pages but wrong for page 1. On page 1 the old data stays in the adapter, total is not updated, and mSwipeLayout is never told to stop refreshing. So for page == 1 (or vagPage == 1 on the second path) I clear list, hand the adapter null, update total and stop the refresh indicator, then still call loadMoreEnd.

Both methods assign list = zuopinListBean.rows and pass the same rows object to setNewData. The adapter and list then probably share one collection, so adding later pages to list, or clearing it in my new empty branch, would also change the adapter's backing data. Copying into a new ArrayList separates the two. That is safer than rewriting how later pages are appended.

onError is empty today. It should always stop mSwipeLayout. Which counter is in use depends on type: type 0 uses vagPage, anything else uses page. I am assuming the counters are incremented before the load-more request goes out, so on a failed load-more past page 1 I step the matching counter back and call loadMoreFail so the adapter offers a retry. First-page failures only stop the spinner. A test should check four things: an empty first page clears a filled list, an empty later page keeps the items and ends load-more, an error after a load-more leaves the counter where a retry fetches the same page, and the spinner stops in every case.